Getting the Gson instance for server messages currently goes through a getter function, getServerMessageGson(). The arcgis network helpers are switching to a shared serverMessageGson value. ServerMessage has to move to it, so that parsing its results and serializing messages keep compiling and behaving as before.

ServerMessage depends on the arcgis package's server-message Gson in two places. Its results parsing calls getServerMessageGson().fromJson on the raw results string inside a try that turns any exception into null. serialize() calls getServerMessageGson().toJson(this). That accessor is being replaced by a top-level serverMessageGson property, so the import and both call sites have to follow, or this file no longer compiles.

I only change the reference. The malformed-to-null fallback stays as it is, and so do the receiver parsing and hasError. A single shared instance should behave like the old getter as long as it carries the same configuration, probably including the Expose handling this class relies on. That is worth confirming where the property is declared. Other callers of the old getter probably need the same edit. A test should cover two things: a round trip through serialize and parse gives back equal results, and malformed results JSON still yields null.